When a user picks an image from the gallery or takes a photo for an attachment slot in this application form, the app can crash or put the thumbnail in the wrong tile if the grid has scrolled so the first rows are off screen. The selected picture should land on the right tile, or simply not be drawn when that tile isn't visible. The returned bytes should still be stored against the right attachment.

In onActivityResult, both the gallery branch and the camera branch treat requestCode as a direct index into gridView.getChildAt(), then call findViewById(R.id.ItemIcon) on the result. A GridView only holds children for visible rows, and child 0 is whatever position is at the top of the screen, not adapter position 0. When the grid is scrolled, getChildAt(requestCode) can return a different tile, so the image shows up in the wrong slot. If the requested position is off screen, it returns null and the findViewById call throws a NullPointerException. The existing comment already admits that only visible children exist, so requestCode is really an adapter position and needs converting.

My fix subtracts gridView.getFirstVisiblePosition() to get the child index, and skips the image update when the child is null. Writing to the file fields (setTheFile01 and the rest) still happens for codes 0 to 3 whether or not the child is found, so the data is saved even when the tile isn't visible. When the tile scrolls back into view, the adapter probably has to draw from stored state, and that still needs a look. I am not adding a range check for a negative index, because getChildAt appears to return null for one, which the null check already handles. A test should scroll the grid, return a result for an off-screen and an on-screen position, and confirm there is no crash, the correct tile changes, and the bytes are stored.